Cloning a shape has side effects on the original. The copy keeps the original's attribute and listener until setAttribute runs, so the original's listener receives the clone's invalidation. Notification can also send a disconnect for the original's attribute, and if equals reports the duplicate equal, the two shapes end up sharing one attribute. A clone should start independent and only connect its own duplicated attribute.

Right now clone takes a shallow copy from super.clone(). That copy still holds the original's _attr and its shape event listeners. Next it calls setAttribute with fattr.duplicate(), and only after that calls removeAllShapeEventListeners. Because the copy already has an attribute, setAttribute treats the call as a replacement. With notification on, it disconnects the original attribute and connects the duplicate. If equals says the two are equal, it keeps the shared attribute, so the clone and the original end up sharing one. The invalidation from that call also reaches the listener that was copied over from the original. Both problems come from the order of these steps.

My fix is to clear _attr and remove all listeners on the copy right after super.clone(), before setAttribute runs. The copy then has no attribute, so setAttribute sees a first attachment and sends only a connect for the duplicate, with no listener left to hear it. I considered patching setAttribute or the equals check instead, but those touch behaviour for every caller, while the order inside clone is the local cause. The ClassCastException for a non-cgGraphicAttribute attribute stays the same. A test should check that the clone gets its own attribute instance, that the original keeps its attribute connected, and that no listener on the original fires during clone.